The viewer widget fails to pick up the viewpoint or the annotations when the returned data starts with the tag itself. It can also break when an opening tag has no matching closing tag. Both sections should be extracted whenever they are complete, wherever they begin, and skipped when they are incomplete.

Today the code decodes results_array as UTF-8 and finds "<VIEWPOINT" and "<Annotations" with indexOf. It only extracts a section when the index is strictly greater than zero, so a tag at offset 0 is silently ignored. It then takes a substring up to indexOf of the closing tag plus 12 or 14. If the closing tag is missing, that indexOf returns -1, and the end becomes 11 or 13. That end can fall before the start, so the substring call throws, or it cuts out the wrong text.

I'll accept any index of 0 or more. I'll also require the closing tag to appear after the opening one, and treat the section as absent otherwise. That replaces the comment about offset 0 with one about missing closing tags. The escaping loops that follow stay as they are. A test should cover four cases: a payload that begins with "<VIEWPOINT", one whose "<Annotations" comes first, one with an opening tag but no closing tag, and one where the closing tag appears before the opening tag.